In the vehicle history screen, pressing pause after starting playback must reliably freeze the car marker where it is. Resuming should then continue at the speed of the last start press, not jump to the next speed step. This matters because users pause to inspect a position.

The history playback speed counter, animationStep, starts at 1 and is bumped after each start press. Resuming through startAnimation therefore runs at the next speed step rather than the one the user picked. I am moving the increment to before playback starts, with the counter starting at 0. The first press still plays at 1x, and resume reuses the last speed. Alongside this, I am adding null-map guards in the activities' button handlers.

The existing history test in VehicleScreensJobsTest ends with stops shown, so I extend it rather than writing a new one. First I toggle stops_fab off again, so the stop markers probably no longer sit among the markers the test reads. Then I press fab to start and idle for 6 to let the car actually move. Next I press pause_fab, snapshot the position of marker index 2 (the car, as used earlier in the test), and idle for 3 more. The test should pin down that the position is exactly unchanged, meaning the animation has truly stopped.